The client request info object checks which interception point it is in before answering calls such as arguments, result, reply_status, forward_reference, received_exception and add_request_service_context. Those checks compare the current state against bare integers like 1, 2, 3, 4 and 5. Only the comments say which interception point each number means. That makes the rules hard to review against the Portable Interceptors specification, and it is easy to get wrong when someone edits them. The server-side counterpart is being cleaned up the same way. The checks should read in terms of the interception points themselves, and every accessor should behave exactly as it does now.

Right now every guarded accessor in ClientRequestInfoImpl tests the state field against an integer literal. For example, arguments and operation_context reject anything other than 1 or 3. The exceptions and contexts accessors reject only 2. The result accessor requires 3, and reply_status and get_reply_service_context reject 1 and 2. The forward_reference accessor requires 5, both received_exception methods require 4, and add_request_service_context requires 1. When a check fails, the method calls throwInvalidPICallException with the method name, which probably raises BAD_INV_ORDER. The only link between a number and its interception point is a comment such as "valid only in states 1 and 3", and that is the weakness. A reviewer has to know that 1 means send_request and 3 means receive_reply to judge whether a rule is correct.

The fix is readability, not behaviour. I want each comparison to name its interception point. The numbers map as follows: 1 is SEND_REQUEST, 2 is SEND_POLL, 3 is RECEIVE_REPLY, 4 is RECEIVE_EXCEPTION and 5 is RECEIVE_OTHER. Those names belong with whatever sets the state in the first place, which is InterceptorManager. So I will statically import them from there rather than qualify each use. The server-side ServerRequestInfoImpl gets the same treatment with RECEIVE_REQUEST_SERVICE_CONTEXTS, RECEIVE_REQUEST, SEND_REPLY, SEND_EXCEPTION and SEND_OTHER. Both classes then draw their numbers from one place.

I considered two alternatives. One is private constants inside each request-info class. That is less churn, but it gives two or three parallel copies of the same numbering that can drift from what InterceptorManager actually stores in state. The other is turning the state into an enum. That would be cleaner in principle, but it changes the type of a field that RequestInfoImpl and the manager probably share. It would also force edits well beyond this file, for what is meant to be a no-behaviour-change cleanup. Static imports of int constants keep every comparison's meaning identical.

The main risk is a mismatched value. Before I rely on the names, I need to check in InterceptorManager that each one holds exactly the integer I am replacing: SEND_REQUEST must be 1, SEND_POLL 2, RECEIVE_REPLY 3, RECEIVE_EXCEPTION 4 and RECEIVE_OTHER 5. A swap there would silently widen or narrow what an interceptor may call. I also have to keep the logic exactly as it is: "!= and &&" stays "!= and &&", and "== or ||" stays "== or ||". A careless rewrite could invert the reply_status guard. I will leave the existing comments and trace calls alone, even though the comments still quote numbers.

Nothing else in this class should need to change. The static imports sit with the package's other imports, and no method signatures or return paths move. The server class changes in step, so the two stay consistent. Any other place that compares state against literals, in RequestInfoImpl or the manager, still needs a look later, but I am not touching it here.

A test should pin the full permission matrix rather than the constants. For each client interception point, it drives the info object into that state. It checks that arguments and operation_context succeed only in send_request and receive_reply, and that exceptions and contexts fail only in send_poll. It also checks that result needs receive_reply, reply_status fails in send_request and send_poll, forward_reference needs receive_other, the received-exception pair needs receive_exception, and add_request_service_context needs send_request. Each rejected call should raise the same exception it raises today.